The preview item composable still builds its layout through calls with unclear names: a modifier helper that fixes the caption width, another that pads it, and an unexplained call made while the item's layout node is being set up. Nobody can tell from reading it what these do, and they are fragile to keep working. I want this item, and the other list items with the same pattern, expressed through plainly named Compose operations. Behaviour must stay exactly the same: the release caption keeps the card's width and the same side and top spacing, with no bottom spacing.

This class renders one preview in a lazy list, and it does so in two near-identical branches. Each branch opens a column layout node by hand. It computes a composite key hash through the bridge's `compoundKeyHash`, then pushes the measure policy, composition locals, key hash and materialized modifier into the node with `updaterSet`. Between the key hash and the modifier sits `g1.i_2.z(composer, w2.i_2.h)`, and its meaning is unclear from the name. Further down, when a release line exists, the caption modifier is built from `androidx.compose.foundation.layout.b_2.o(base, cardStyle.width)` and `e0.b_2.y(widthModifier, spacing, spacing, spacing, 0.0f, 8)`. The names say nothing, so a reader has to guess that these are width and padding.

The aim is to make each step say what it is. The node-setup call probably applies the on-deactivated-node assertion. So I replace it with `updaterReconcile` and `ApplyOnDeactivatedNodeAssertion` from the bridge. It stays exactly where it is, after `SetCompositeKeyHash` and before `SetModifier`, so node updates keep their order. The key hash moves to `compositeKeyHashCode`. I keep the trailing `.hashCode()` because `SetCompositeKeyHash` is fed the same way as before. The value it returns is probably wider than an Int, and `hashCode()` folds it back down.

For the caption I use the ordinary `width` and `padding` extension functions. The old padding helper took four values plus a bit mask. Start, top and end were all `spacing`, and bottom was an explicit `0.0f`. The mask of 8 most likely marks the fourth argument as defaulted. With named `start`, `top` and `end` arguments, bottom stays at its default of zero, so the result matches. I keep width before padding. The padding therefore sits inside the card-width box, and a long release line still cannot make the item wider than its poster, as the comment there promises. `cardStyle.width` and `AppSpacing.Default.small` are raw floats, so each needs wrapping in `Dp(...)`. I need to check that `Dp` here takes the same unit the old helpers took, which is probably dp values. If it didn't, the caption would change size quietly. The text call `x5.g2_2.b` and its flag arguments (`3120`, `55288`) stay as they are, since this change touches only the modifier passed in.

I considered folding both branches into one shared helper, because they duplicate each other nearly line for line. I'm not doing that here. The goal is readability with identical behaviour, and merging the branches would alter the group structure the composer relies on. Instead I apply the same edits to both branches so they stay mirror images. I also need the imports for `padding`, `width` and `Dp`.

The same node-setup pattern appears in other item classes, such as the row item content, the detail divider item and the watch entry. They get the same key-hash and reconcile replacement so the pattern stays consistent across the project. Where those files use their own width, height or offset helpers, they get the named modifiers too. Any remaining call sites of the old names still need a search so none are left behind.

A test should pin down the caption's geometry in both branches. Its width should equal `cardStyle.width`, its start, top and end insets should equal the small spacing, and its bottom inset should be zero. A second check should confirm that the item's node still composes, recomposes and is reused without tripping the deactivated-node assertion. It should also confirm that the marked state still updates on redraw.